The abstract page view base class no longer lines up with the rest of the renderer. It is still written against an older canvas type and its field and helper names, while the page loader, resource loader and WML renderer now all work with a single browser page class whose fields are named differently. Several of the base class's own protected helpers also have names that no longer match what subclasses call or what the methods actually do. The base class should build and behave the same way it does today, against the current page class and the names its subclasses already use.

Today PageView holds its canvas and content canvas as ReaderScreen. setCanvas picks the parent page as the content target when rc.hasParentPage is set, and availableWidth computes canvas.viewWidth - lastY - 6. The default font comes from FontCache.smallPlainFont and is then replaced through FontLoader.createFont, and currentItem is typed as ChoiceItem. The neighbouring code has moved on. PageLoader checks this.view.subWindow on its BrowserPage2. ResourceLoader reads page.pageWidth, page.location and page.imageCache.copy(). WmlRenderer assigns TAG_CODES to colorByName. So this class is the one that is out of step, and its references have to follow the page class rather than the other way round.

My plan is to retype canvas and contentCanvas as BrowserPage2 and take the parent page when rc.subWindow is true. availableWidth will use pageWidth, the font will come from FontHolder and PageLoader.createFont, and currentItem becomes CheckList. I will also rename the protected and static helpers to the names subclasses expect. getColor becomes getTagCode, since colorByName is filled from a tag-code table, so the old name misled. generateId becomes allocateImageId. requestRepaint becomes onItemAdded, findIdByName becomes findId, and peekPrevState becomes getTypeMask2. That last name is unclear to me, but it is what callers use, so I am matching it. I could keep the old names and add forwarding methods, but that leaves two names for each behaviour and still fails on the field types. A straight rename is cleaner.

The bodies do not change. findId still scans idTable keys and returns -1 when nothing matches. getTypeMask2 still returns -1 on an empty stateStack. The repaint helper still returns early when canvas.view is null. The subtle part is setCanvas. The meaning of subWindow has to be the same as the old hasParentPage, or content goes to the wrong canvas. It is probably worth checking whether parentPage can be null when subWindow is true. The image cache field stays as canvas.imageCache pointed at idTable.

Every subclass and outside caller of the renamed methods has to follow, including WmlRenderer and any other renderers, along with the font and list classes that got new names. Tests should cover several things. setCanvas should select parentPage only when subWindow is true. availableWidth should equal pageWidth - lastY - 6. getTagCode should return the table value for a known name. findId should return -1 for an unknown name. getTypeMask2 should return -1 on an empty stack.